When publishing a class notice, if the picture upload returns a response whose status code is anything other than "0", nothing happens: no notice is sent and the user sees no message. The code may also crash when statusCode is missing or not a string. The user should get an "upload failed" message instead.

In the upload callback, map2.get("statusCode").equals("0") is called directly on the value from the response map. If the server leaves out statusCode, or sends it as something other than the string "0" (a number, say), this either throws a NullPointerException or quietly evaluates to false. In the false case there is no else branch, so getSubmit() never runs and the screen gives no feedback. The outer else already shows "上传图片失败", but only when the response itself is unusable.

I will pass the value through Method.mToString before comparing. That helper is probably already used in the project to turn map values into strings without failing on null, which handles the missing and non-string cases. Then I will add an else that shows the same "上传图片失败" toast, so every failure path tells the user the same thing. The success path, which builds lopic from data and calls getSubmit(), stays as it is. Tests should cover statusCode as the string "0", as a non-"0" value, and as null, and check that getSubmit() runs only in the first case.